MediaUtils refers to several types and members through short names whose meaning is unclear: the image passed to toYuvBuffer, the exception it throws, the mode cast in the 4105 callback branch, and the descriptor that toKClass extends. This makes the code hard to read, review and keep compiling against library updates. The file should instead use the named public types it actually works with: ML Kit's InputImage and MlKitException, kotlinx.serialization's SerialDescriptor, and the push callback result type. Behaviour for callers should stay the same, including the "Unsupported image format" error with code 13.

Today toYuvBuffer accepts an image typed as i3.a_2 and reads its format from f, its bitmap from a, its planes from a(), and its size from c and d. It then branches on the format: -1 converts a bitmap, copying HARDWARE bitmaps to ARGB_8888 first; 17 hits a null check; 35 packs planes into an NV21 buffer; anything else throws x2.a_2 with "Unsupported image format" and code 13. These map to InputImage's format, bitmapInternal, planes, width and height, and to MlKitException. So I can swap the parameter, the @Throws declaration and the thrown type without touching the conversion logic. The message text and the error code 13 stay as they are.

toKClass is a hand-written when over q6.f_2. It returns the field b for q6.b, recurses into field a for p1_2, and otherwise returns null. That looks like the contextual-descriptor and wrapper handling that kotlinx.serialization already exposes as the capturedKClass extension on SerialDescriptor. So I would rather delegate to it than rewrite the when with public type names, many of which are internal to the library anyway. I still need to check that capturedKClass unwraps the same wrapper the p1_2 branch handled, so that results do not change for nullable or wrapped descriptors.

In the 4105 branch the mode is cast to t3.b and handed to the executor. Casting to CallBackResult keeps the same shape. A mode of the wrong type would fail the cast just as before. The executor call itself is left untouched.

Everything that calls toYuvBuffer, catches its exception or calls toKClass has to compile against the new types. Those call sites probably need the same renaming and still need a look.

A test should pin down three things. First, an unsupported format throws MlKitException with code 13. Second, a 640x480 format-35 image yields a buffer of 460800 bytes. Third, toKClass returns the captured class for a contextual descriptor and null for an ordinary one, ideally including a nullable-wrapped case.